On the device security mode screen, a failed network request can leave the loading dialog spinning forever. The user can only back out. A null error object or a device with no item list can also crash the screen. When a request fails, the dialog should close, the usual network error message should still appear where it applies, and these missing-data cases should not crash.

Right now the error callbacks in DeviceSecurityModeActivity show a top snackbar through SnackBarUtils.topErrorMessage when the network is unavailable, and then they return. None of them calls LoadingDialog.dismissDialog, so whatever loading dialog was shown before the request stays up. I'll add the dismiss at the end of each error callback, after the snackbar logic, so it runs whether or not the network branch fires. Success paths probably dismiss the dialog already, but I still need to check each one. One callback calls errorInfo.isNetworkAvailable() without a null check. I'll guard it with errorInfo != null so a null error just closes the dialog silently.

The scene-matching loop walks mDeviceInfo.getDeviceItems(), which can probably come back null. I'll iterate over an empty ArrayList in that case rather than wrap the whole block, which keeps the structure flat and the loop a no-op. If ArrayList isn't imported in this file yet, I need to add the import. A test should simulate each request failing and check that the dialog is gone. It should also pass a null errorInfo and expect no crash, and use a device with no items to confirm the scene loop runs without error.